Importing a save from a file gives no feedback. When the import works, the player's progress changes and nothing tells them why. When it fails, or the file is not a save, nothing is said either. The import should show a short message at the top of the screen that then goes away, saying whether it worked, failed, or found no save. The slot test should check that the success message appears and later disappears.

Today, the message path that `ContextMessage` variant 0 feeds into `MessageQueue.showMessage` picks from three heist strings using two flags. When the first flag is false, the no-heirs text is used, whatever the second flag says. When it is true, the second flag picks the member approval or the plain approval. The save import has a success-or-failure and a was-it-a-save answer with the same shape, so I am pointing those branches at `save_import_failed`, `save_imported` and `save_import_not_a_save`, keeping the same precedence. A false first flag means the import failed outright. The second separates a real save from text that was not one. I also update the class doc and the comments to match.

In `SaveSlotTest`, right after the import brings coins to 250, I wait on the main looper until "Save imported." is among the visible texts, then wait again until it is gone. This pins down both halves of the wanted behaviour: the message appears, and it is temporary. Only then does the test go on to choose the backup folder, so a lingering message cannot get in the way of later clicks. I also make the test await "Backup written." after a manual backup. That string probably exists already, but it needs a look. The string resources and whatever calls variant 0 with the import result still need checking, and the test's doc line should mention that the import says so.